The answer detail screen no longer builds. The client it uses, the analytics helper, the base fragment, the list binders, the shared listener types and a few helpers in the base library have all been renamed or reshaped, and this fragment still calls the old names. It needs to compile against the current APIs while behaving as before. Loading, like, dislike, collect, delete, report, follow, share, comment, tag selection, the invite/edit entry, visibility tracking and analytics events should all still fire. Until it builds, the topic module cannot ship.

Right now the fragment wires a TopicAnswerClient through setters like setDataListener, setCollectListener, setLikeListener, setUnlikeListener and setDeleteListener. It fires requests such as loadAnswerList, reportLike, reportDislike, reportCollect, deleteAnswer, reportFollowUser, reportAnswerReport and selectTag. On the client side, the listener interfaces are now UserListListener, ListListener, ViewListener, ItemListener and AnswerListener, all extending Request2, and the detail load is requestAnswerDetail. UserListListener.onUserList takes the same List<HttpModel<? extends Serializable>> that onDataLoaded already accepts. The other success callbacks take no arguments, which fits the existing method references, so the handlers can stay as they are and only the setter and request names change.

So this is mostly renaming to follow the other modules. Each old client call maps to one current method: setUserListListener for the data, setListListener for collect, setViewListener for like, setItemListener for unlike, setAnswerListener for delete. On the request side, requestUserList for dislike, requestDetailPage for like, requestHistory for collect, requestItemList for delete, followTeacher, openReportPage, requestTagCard, saveAnswerToHistory and requestAnswerDetail. Some of these names don't obviously describe what they do, so before relying on them I need to check that each one sends the same request and fires the listener that the paired setter registers. Otherwise a like could end up refreshing the collect state. I'll keep toIndex and the TAG argument exactly as they are, because the request value (0 to cancel, otherwise 1) must not change.

TopicAnalytics has moved to reportArticle*, reportViewpoint* and send*View names. I'll map each event one to one and keep the branches: like versus like-cancel, dislike versus dislike-cancel, collect versus collect-cancel, the share platform callback, follow and free chat. The base fragment now exposes onVisible/onInvisible instead of onUserVisible/onUserInvisible. The page start/end strings and the detail UV event move into those hooks unchanged. goLogin becomes checkLoginAndRedirect, getActivityContext becomes getHostActivity, showErrorMessage becomes showError with a message, and getColorInt is replaced by reading the colour through getResources(). RouterConstant.navigate now takes a third argument, so I'll pass null. LoginStatistics.saveUserInfo becomes reportFollowUser. DashiBaseSettings no longer has setCommentPublished. I still need to confirm that setRechargeMinuteEnabled writes the preference that the post-comment dialog flow depends on.

For the list, the invite binder now takes the shared StatusListener with onStatusChanged instead of Listeners.OnItemClickListener. The status-5 guard and the type-1 invite / otherwise edit branch stay inside it. TopicLikeViewBinder's callback type is now LikeListener. The binder classes were also renamed. User rows use UserInfoViewBinder with the follow click, and TopicAllItemModel rows use AnswerAllViewBinder, which replaces TopicAnswerContentViewBinder. Getting those two registrations crossed would compile in one direction and show the wrong layout. The presenter's setBottomContainer is now showEditorFor, with the same container id.

I considered adding compatibility shims in the client and analytics classes so the fragment could keep its old calls. But the other callers, such as AnswerEditFragment and FollowListFragment, are moving to the new names too, and keeping two vocabularies would only hide mismatches. Updating the call sites is the cleaner route.

A test should check that the screen inflates and that each registered model type resolves to the intended binder. It should also check that like, dislike, collect, delete, report and follow each reach the matching client request with the same 0/1 flag and trigger the right success handler and toast. The 1207/1208 error codes should still show the server message, and onVisible/onInvisible should still emit the page start/end and UV events.